The login screen's message handling is hard to follow. The RuntimeConfig method that every caller uses to put up the three lines under the heading is called `setPaths`, but it has nothing to do with paths. It takes the label, action and hint text for a message, such as the empty-name warning or the name-check results. Anyone reading these call sites is misled about what they do. I want that entry point named for what it actually does, at every call site. Behaviour must not change: each case shows exactly the same text as today.

In SocketStream, the name-check flow trims `CameraY.inputText` and calls `client.updateState(-1)`. If the trimmed text is empty, it calls `RuntimeConfig.setPaths` with the three `emptyNameLine` strings and returns. Otherwise it fetches a hash and switches on a result code. Codes 2 through 7 each call `setPaths` with the matching `checkResultN` lines. Code 2 also calls `ChatManager.setState(6, ...)`, and any other code shows nothing.

Every argument to `setPaths` is a line of message text. The login-screen fields are documented as label, action and hint, and RuntimeConfig's primary, secondary and tertiary values correspond to them. So "paths" is simply the wrong word, and it makes this code look as if it touches file locations. The fix is a rename to a name that says the method stores those three values. I considered having callers write the label, action and hint fields directly. That would scatter the same three assignments across many sites and bypass whatever else the RuntimeConfig method does. A single named entry point is the better shape, and it only needs an honest name.

The trailing byte differs between calls: 71 for the empty name, then 57, 54, 37, 124, 71 and 48 for codes 2 to 7. Its purpose is unclear to me, so I keep every value exactly as it is and change only the method name. The switch structure, the early return, and the extra state change for code 2 also stay untouched.

Because this is a rename, every caller in the project has to move with it. Operation's `initTables` is one. It passes `ColorTextStrings.primaryPath`, `secondaryPath` and `tertiaryPath`, and I'm leaving those constant names alone for now. In the same spot, `ChatManager.refresh` becomes `setState`, matching the name SocketStream already uses. I still need to search for any remaining `setPaths` references, including string-based ones, so nothing is left dangling.

A test should confirm that nothing observable changes. Blank or whitespace-only input should put the three empty-name lines in the label, action and hint values and stop there. Each result code from 2 to 7 should produce its own three lines. Code 2 should additionally move the chat state to 6, and an unlisted code should leave the message fields unchanged.